The intro frame only hides itself when the user answers Yes or No or closes the window. It stays alive in memory and keeps its native window resources. Once the user has answered, the frame should be released completely, so that dismissed dialogs don't pile up or linger.

Right now `handleEvent` in `WZIntroFrame` calls `hide()` on three paths. One is the yes button, which then calls `Launcher.launch_recorder` with `SEARCHTERM` and `SEARCHNAME`. The others are the no button and `WINDOW_DESTROY`. Hiding keeps the peer and the frame object around, but nothing suggests the frame is ever shown again. It is a one-shot question, so `dispose()` is what I want on all three paths. I could keep `hide()` and dispose later, but nothing here owns that later moment. Disposing at the point of decision is the simplest option and keeps the three paths consistent.

On the Yes path I dispose before launching the recorder, as the code already does with hide. I should check that the recorder doesn't reuse this frame, or anything that depends on its peer, as a parent. I also update the comments that say "hides". A test should confirm that each of the three events closes the frame and returns true, and that Yes still launches the recorder with the same arguments.